The customize-theme tab shows only the "Customize" tile and user-made themes. The built-in themes stored with them are left out, so users can't browse or pick them from this list. All stored themes, built-in included, should appear after the tile, both on first load and when the tab is shown again.

CustomizeThemeFragment builds themeItems in two places: the initial load and the reload that runs when the tab becomes visible, which ends with adapter.notifyDataSetChanged(). Both loop over ThemeManager.getInstance().getCustomThemes() and skip any entry whose getType() is 0, the built-in themes stored alongside the custom ones. That filter is the only reason built-ins never reach the list. Position 0 stays the customize tile, so the stored themes start at position 1.

The fix is to drop the type check in both loops and add every item from the query. Removing it in only one place would make the list change length on reload. Since the built-ins now come ahead of the user's theme, the test expects six items: the tile, four built-ins and "Mine". It scrolls to position 5 to find "Mine", because the RecyclerView probably won't have bound a view holder that far down without scrolling. The test also checks that inserting "Two" and making the tab visible again gives seven items.